FlightsViewModelFactory builds the flights view model from the account's GraphQL marker, the country, analytics, the flights' saved state store and a clock. FlightsViewModel has no constructor that accepts these, so the flights screen cannot create its view model. The view model should be constructible exactly the way the factory calls it.

Today FlightsViewModel has only its primary constructor. It expects a ready FlightsSession first, then the country, analytics, the saved state store (fareSource, typed as DispatcherProvider, which is an alias for FlightsFlowStore) and an AppFeatures. The factory instead holds a Marker and a Clock. Rather than making every caller build the session and features itself, I'll add a secondary constructor in the factory's argument order. It wraps the marker in a new FlightsSession, passes country, analytics and the store through unchanged, and uses a default AppFeatures(). This also needs imports for Clock, DispatcherProvider and Marker.

The clock is accepted but deliberately not used, because the store keeps its own clock. Anyone reading the constructor should know that, so a short doc comment says so. Each view model built this way gets its own FlightsSession, so the server fields carried between polls are per instance and are not shared.

A test should build the view model through this constructor with a fake Marker. It should check that polls go through that marker and that the same store instance is used for saving and restoring state.